Every screen that reacts to an expired or unauthorized session has its own copy of the same logout routine. It clears the stored user, restarts the app at the splash screen with a cleared task, and carries five empty logout-callback overrides that it does nothing with. The product page, comment, address, checkout and introduce-list screens all repeat this. Any change to how a forced logout behaves has to be made in each copy, and one can easily be missed. Every affected screen should keep its current behaviour but get it from one shared place, without the empty boilerplate.

Today SetLogOut in Act_ShopProductSingle calls presenter.Logout with the uuid, api token, device id and MAC address. It then calls sharedPreference.logoutUser(), builds an Intent to Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND flags, starts it and finishes. The class implements UnauthorizedView. That interface seems to require Responce_logout, onFailure_logout, onServerFailure_logout, showWait_logout and removeWait_logout. Every one of those is an empty override here. Act_AddComment, Act_add_new_address, Act_CompeleteInfo and Act_Introduce_List carry the same block word for word.

The fix is to move the local cleanup and the jump to Splash into one static helper, PagedList.logOut(activity, sharedPreference). I'll also give these screens a view interface, SilentLogoutView, that doesn't force them to write the five no-op callbacks. That probably means default empty methods, or a narrower interface that UnauthorizedView can extend. I'll check which presenters still call those callbacks, so the silent screens don't break the presenter contract. I could instead put this in BaseActivity. But Act_add_new_address, Act_CompeleteInfo and Act_Introduce_List extend AppCompatActivity directly, so a base-class method wouldn't reach them. A static helper that takes the activity works for every screen.

The order in SetLogOut stays the same. The server logout request is sent first, with the current token, and only then are the stored credentials cleared, because clearing first would send an empty token. finish() stays in each activity after the helper. The helper must keep the exact intent flags so the back stack is still cleared. The Splash import, and Ser_Status_Change wherever it becomes unused, go away in each file. Other screens that still implement UnauthorizedView with real callbacks are left alone. I still need to check which further activities share the copied block and move them over the same way.

A test should pin down the order of events when SetLogOut runs on one of these screens. The presenter's Logout receives the pre-logout uuid and token. Shared preferences end up cleared. Splash starts with NEW_TASK and CLEAR_TASK set. The activity finishes. A failure or server error on the logout call should change none of this.